The scale-image content class still refers directly to the Compose and Kotlin function types (density, modifier, function interfaces) while the other content classes in this package use the package's own equivalents. It should match them, so that all content classes share one set of types and fit together.

Today ScaleImageContent imports Composer, Alignment, Modifier and Density from Compose. It implements the three-argument Kotlin function interface and casts the remembered graphics-layer factory to the one-argument Kotlin function type. The sibling content classes, such as MediaItemsContent, ListItemsContent3 and NoteListContent2, are moving to the package-level density, callback and three-argument function types at the same time. If this class keeps the Kotlin and Compose types, its density field, its interface and the layerBlock cast no longer match what the callers pass in or what LayerModifiers.graphicsLayer accepts.

I am swapping only the type references. The density field, the implemented interface, the cast of remembered and the Modifier receiver given to graphicsLayer change. The toDp calls on fittedWidth and fittedHeight, the remember logic and the fully qualified layout call stay as they are. Composer still appears in the signature after its import goes, so I need to check it resolves within the package. Callers that build this class need a look so they pass the matching density type. A test should pin down that the fitted size in dp and the graphics-layer scaling stay the same.